In PaShareUtil, behaviorRecord and integralTask are declared native and have no Java bodies. As a result, recording a user's collect, like or share on a subject, and reporting a completed points task through a channel, cannot be followed, tested or changed in Java. Both should be plain Java. behaviorRecord should send the subject and event to the server, log the answer and return the body it sent. integralTask should report the task so the points it awards are stored and reported.

Today both methods in PaShareUtil are native declarations, so neither has any visible behaviour. The class already imports ApiUrls and already has callback classes, BehaviorRecordCallback and IntegralTaskCallback, that take the util, the activity's API listener and a flag. I'll build each request as a JsonParams body and post it with CmuHttpClient.postJsonWithCallback. That means importing both from app.http. behaviorRecord maps subjectType, subjectCode, flowType and eventData to the keys "type", "id", "actiontype" and "eventData", posts them to ApiUrls.behaviorRecordUrl, and returns params.toRawString() so the String return type keeps a meaning. integralTask sends "taskCode" and "channel" to ApiUrls.COMPLETE_TASK and returns nothing.

I pass false as the third callback argument in both calls. I still need to confirm what that flag controls in the callbacks before relying on it. The callbacks own the response handling: the behaviour answer is only logged, and IntegralTaskCallback stores and reports the points. So this class stays thin and does no parsing. The same work is going on in the share callbacks, PermissionCallback and MediaScanListener, which also become plain Java. A test should pin down that each call hits the right URL with exactly those keys and values, including null values. It should also check that behaviorRecord returns the same raw body it posted.